When a user enters an invalid preview port (outside 1024–65535), the action handler shows a toast and falls back to the port setting's default. It still reads that default through the old settings types, while the preview code, the server service and the editor now read settings from one shared definition. The fallback should read the same shared definition, so all of them agree on the default port.

Today the invalid-port branch takes Setting.PREVIEW_PORT.state. If it is a ValueInt, it uses its field directly. Otherwise it picks a fallback by checking ValueDefault, ValueObject and ValueOther, and throws the NoWhenBranchMatchedException from async if none matches. The settings now live in a Kotlin enum in app.prefs, where each entry has a key and a default drawn from a sealed Value hierarchy. PREVIEW_PORT is declared there as an integer default of 4000. The preview code imports those same types under aliases, and the server service casts the port default directly. Keeping the old types here would leave two definitions of the port default that could drift apart.

I'm keeping the shape of the branch and only retargeting it. The integer case maps to the class that holds an Int. The float, string and boolean cases map to their counterparts. The unmatched case throws kotlin's NoWhenBranchMatchedException. Because the new types are Kotlin, Java has to go through getDefaultValue() and getValue() instead of field access. project.Value becomes app.prefs.Value. A test should pin down that an out-of-range port shows the toast and resolves to 4000. Other users of the old prefs and project types still need a look.